The product list adapter reads a Parent row's category through a separate `category` helper imported from the otherProduct package, and that import appears twice. The adapter should take the category straight from the Parent row itself so it no longer depends on that helper.

When the adapter binds a Parent row, it casts the holder to OtherProductViewHolder2 and reads `item.category` to get the name for labelText. It also uses the category's children to decide whether the left arrow is VISIBLE or GONE. That `category` comes from an import out of com.tm.rentedex.otherProduct, and the import is duplicated. The Parent row already carries its category as its own `item` property, so the helper only adds a level of indirection. Other files in the project are probably reshaping the helper or removing it.

I'll read `item.item` directly and drop both `category` imports. I'll keep the local variable name `category` so the label and arrow code stays unchanged. A test should bind a Parent with children and one without. It should check that the label shows the category name, and that the arrow is VISIBLE in the first case and GONE in the second. Any other file that still imports `otherProduct.category` needs a look.